The API callback code refers to the Volley library through single-letter names such as `g`, `i`, `i.a` and a method `a`. The names are unclear, and the code probably does not line up with Volley's published API. Callbacks should use Volley's real class and method names so the API layer builds against the library and can be read and maintained.

Right now ApiCallback implements `i.a`, overrides `a(VolleyError)`, and declares `parseResponse` as taking a `g` and returning `i<Bundle>`. These are Volley's error listener, its response wrapper and its network response, under names that are hard to read. I map them to Volley's real names: `Response.ErrorListener`, `onErrorResponse`, `NetworkResponse` and `Response<Bundle>`. How the error Bundle is built and delivered stays as it is. Only the types and the method name change.

This base class cannot be renamed alone. ApiRequest casts its error listener to ApiCallback and overrides `parseNetworkResponse`, `deliverResponse`, `getParams` and `getParamsEncoding`, so it has to move to the same names. The subclasses VideoRequest and TeamRequest override `parseResponse`, so their signatures must match the new abstract one. They also read `response.data` and use `Charsets.UTF_8` in place of the unclear fields. A test should check two things: that the project compiles, and that a Volley error still reaches `deliverResult` through `onErrorResponse`.